The mail list screen misbehaves when the contact list is requested more than once in quick succession: each request stores its reply in a shared place on the activity, so the handler can parse a reply that belongs to a different request. Separately, leaving the screen does not stop location updates, and the application object keeps a reference to this screen's header address view. Each reply should be handled exactly as it arrived, and closing the screen should release its location work and that view reference.

Today addView starts a thread that posts JSON, assigns the response to the activity field result, and sends an empty message 0. The handler then builds a JSONObject from result. Nothing ties the message to the value it was meant to carry, so a second request can overwrite result before the first message is handled. Both messages then parse the same string, and one reply is lost. I will keep the reply in a local variable and send it as msg.obj through handler.obtainMessage(0, reply). Case 0 will cast msg.obj to String. Locking or queuing around the field would be more machinery for no benefit. I will leave what 2 and result_addr alone, because only the addView path is at issue here. I still need to check whether result is read anywhere else before deciding if the field can go. I will also update the two comments that describe the handoff.

For teardown I will override onDestroy. It stops mLocationClient, then clears YouCheMeApplication.tx_baidu only when it still points at this activity's tx_headaddr. That check keeps a newer activity that has already taken over tx_baidu from losing its own reference. super.onDestroy runs last. I should confirm that mLocationClient is always set before onDestroy can run, or the stop call could fail.

A test should fire two addView requests with different replies and check that each message-0 handling sees its own reply. After destroying the activity, tx_baidu should be null unless another view had replaced it, and location updates should no longer reach this activity.